Several placeholder screens repeat the same setup in onCreate. Among them are the video voice screen, the web view, class tools, category info, edit profile, lyrics MV, the level guide and the dubbing video screen. Each one sets the shared target layout, fills in the title and wires the back button to close. The setup should live in one place so these screens stay consistent and new ones are cheap to add. The visible behaviour must not change.

Right now VideoPalyVoiceActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.screen_target), reads its extras, sets the R.id.title_target TextView to R.string.screen_video_voice, and makes R.id.back_target call finish(). The sibling screens repeat the same three lines with a different string. VideoActivity2 differs a little: it shows the cached video name and falls back to R.string.screen_video when TextUtils.isEmpty(name). I'll move this into a shared base, TargetScreenActivity. It gets showTargetScreen(int titleRes) and an overload that takes a name plus a fallback resource, so the dubbing screen's rule survives. A static helper would also work, but each screen would still need its own layout and back-button wiring, so a base class is the better fit.

Order matters. Before, the layout was set before the extras were read. Now the view setup runs after the extras are read. That is fine here because reading extras does not touch views. ChangeActivity calls setResult before the title and back-button setup, and that should stay the same. VideoPalyVoiceActivity sets no result, so back and the back view still leave with the default RESULT_CANCELED its comment promises. I'll drop the unused AppCompatActivity and TextView imports. The vip and Mainline packages need an import of the base class. Tests should check that each screen shows the right title, that the back view finishes the activity, and that VideoActivity2 falls back when the cached name is empty.